When I choose "remove sublevel" from the sublevel popup, a waiting screen opens at once, before I have answered the confirmation dialog. If I then say "no", I am left on a waiting screen for nothing. The waiting screen should appear only after I confirm the removal.

Today the menu handler for menu_remove_sublevel_id in AllSublevelsActivity calls removeSublevel, which only builds and shows the yes/no AlertDialog, and then starts WaitingActivity straight away. So the waiting screen is pushed before any answer is given, and it stays even when the user picks "no", which only dismisses the dialog. The fix is to start WaitingActivity from inside the positive-button lambda, right after SublevelRemoveActivity is started. That way "no" starts nothing, and "yes" starts both screens. Keeping the menu handler and moving the call seems better than adding a flag to track the dialog's state.

The catalog-removal branch probably deserves the same check, but I'm leaving it alone for now. In RemoveElementTest I first drain any activities already started by the popup click. Then, after choosing the remove item, I assert that peekNextStartedActivity is null, so only the dialog is showing. The existing confirm flow then goes on to check that the sublevel and its object are gone.